The Robolectric test classes each carry their own private copies of the same small helpers. They store a user's OpenId the way the login screen does, read a TextView's text from a screen, and wait for and consume the latest toast. The copies have already drifted in name (`toast()` in some classes, `latestToast()` in others) and in how they look up views. Adding a new test class means copying them again. These helpers should live in one shared place that every test class uses, so that a fix or change to them applies everywhere at once.

Today OATaskTest defines three private static helpers. `login(openId)` Base64-encodes the OpenId and saves it under "login_userinfo" through SharedPrefsHelper. `toast()` waits via TestSupport.waitFor until ShadowToast has a latest toast, returns its text and resets ShadowToast so the next one can be read. `text(Activity, id)` casts `screen.findViewById(id)` to a TextView and returns its text. AccountTest has the same login and toast helpers plus two `text` overloads, one for a root View and one for an Activity that goes through the window's decor view. StationReportTest has the same toast logic under the name `latestToast`. StationScreens and WorkOrderScreens each carry their own `text`. The need is plain duplication, and it has already drifted.

TestSupport already holds `waitFor` and `backend()` and is used by all of these classes, so it is the natural home. I'll add public static `login`, the two `text` overloads and `latestToast` there. Each test class then static-imports what it uses. That way the existing call sites read exactly as before: `text(screen, R.id.tv_money)`, `login(WANG)`. Making a base test class was the alternative. It doesn't fit, because StationScreens and WorkOrderScreens are final helper classes rather than tests, and Java allows only one superclass.

For the toast helper I'm choosing the name `latestToast` over `toast`. It already exists in StationReportTest and it says what is returned. This means renaming every `toast()` call in OATaskTest and AccountTest. The asserted strings stay the same, such as "请输入搜索关键字", "留言成功", "参数有误！" and "创建成功". StationScreens.login does more than set the OpenId: it also calls backend(), saves "station_account" and resets toasts. So it should keep its own signature and delegate only the OpenId part to TestSupport.login, rather than be replaced.

One subtle point is the `text(Activity, id)` variant. OATaskTest's copy calls `screen.findViewById` directly, while the shared version searches the decor view. Both should find the same content views. Activity lookup goes through the window, and the window searches its decor, so the ids used here should behave the same. A second point is shadowing. A static import is hidden by any same-named method declared in the class, so every local `text`, `login` and `toast`/`latestToast` must be deleted. If one is left in place it would silently win over the shared one. WorkOrderScreens also has its own toast-reading helper. I'll leave it for now and only take its `text`.

The imports then need a tidy. OATaskTest and AccountTest no longer need SharedPrefsHelper. AccountTest can also drop Activity, TextView and RuntimeEnvironment, since none of them is used there any more. For OATaskTest I still need to check which of Activity, TextView, Base64 and ShadowToast other code there uses before removing them. The same goes for Base64 and SharedPrefsHelper in StationScreens, which still saves "station_account". TestSupport gains the Android, SharedPrefsHelper, RuntimeEnvironment and ShadowToast imports that the moved code needs.

This is a test-only refactor with no behaviour change, so there is nothing new to pin down. What matters is that every existing test keeps its assertions word for word and still passes. The toast sequences in OATaskTest are the key check. In the comment flow, for example, "留言不能为空" is followed by "留言成功" twice and then "参数有误！". Those sequences confirm that the shared helper still resets between reads, so each assertion sees the next toast and not a stale one.